The recently played page opened from the stations carousel header is only a bare list of past tracks. It lacks the page a listener expects: the station's name as a title, the track now playing at the top, the show currently on air, and a play button for that station. The page should show all of these, using the station's playout feed and on-air feed, and tapping its play button should start the station. The header test should check this full behaviour and not only that some rows appear.

Today RecentlyPlayedFragment builds a plain RecyclerView in onCreateView and sets a TrackAdapter on it. It already has a `binding` field typed as PlayerBindingBase, described as the channel the on-air observer (ObserverDispatcher type 1) posts the current show through. Nothing inflates that binding, though, so the page has no title, no now-playing header, no on-air show and no play button. The current test in StationHeaderTest only waits for a resumed RecentlyPlayedFragment whose view, cast to RecyclerView, has an adapter itemCount above zero.

I plan to inflate fragment_recently_played through DataBindingUtil as a PlayerBindingBase, attach the layout manager and adapter to its recyclerView, keep the binding, and set viewLifecycleOwner on it. I return getRoot() and not the binding's `root` field, because in this binding `root` is a field for the loading layout, not the view root. Because the binding type already exists, I reuse it and do not write a new view class. An ObserverDispatcher(this, 1) then posts the show on air into the view model's onAirShow. The first track of the playout list (getCurrentPlaying) heads the page as the track now playing, and the earlier tracks become the rows under the "<station> Recently Played" title. The playButton plays the page's station.

Edge cases: setStation can be called before the view exists, so start() runs only once a view is there. A station without a playout feed still shows its page but lists no tracks. The page's play goes through Player, and that feeds StationRepo's recents listener. That listener appends on every PLAYING event, so a second play path could record the same station more than once. I am changing it to record a station once per play, at the first PLAYING event for a new station or for the same station after a STOPPED, and I am renaming the user field to listenedStationIds. A separate RecentStationsTest checks that two stations played in turn are recorded once each, in order, on the device and in the user's record.

The header test should wait until the resumed page's binding has child rows and a non-null onAirShow. It should read the same playout feed with Gson and check that the visible texts contain the first track's title and artist, the "Recently Played" title, and the second track's title and artist. It should compare onAirShow's title with the first on-air entry from the server's /onair feed for that station. Last, it should click playButton and wait until Player.currentService is the station and the playback state is PLAYING.